H5 pages running inside the open-account screen have no way to reach the app. The page calls `messageManager.sendMessage(json)`, but the framework's web view exposes no object under that name, so page requests such as the video-witness request (funcNo 60005) never reach the message handlers. Separately, when 60005 does run in a build that lacks the video queue screen, starting that screen fails instead of telling the user. Pages should be able to send their messages and get an answer back. A missing video-witness screen should produce a short notice, not a failure.

Today `MyWebView` only calls its superclass constructors. Nothing is registered as a JavaScript interface, so `messageManager` is undefined for the page, and its JSON messages never turn into `AppMessage`s for `MessageManager`. The fix belongs in the web view itself, because every H5 page of the bridge runs in it. Both constructors register a small inner `PageBridge` under the name `messageManager`. Its `sendMessage(String)` is annotated `@JavascriptInterface`. It parses the JSON, builds an `AppMessage` from `funcNo` plus the whole content, attaches this web view so handlers can reply to the page, and returns what `MessageManager.sendMessage` returns. For malformed JSON it returns `buildMessageReturn(-1, ...)` rather than throwing into the JS thread. `funcNo` is read with `optInt`, so the page may send it as a string, as it does for "60005".

Once pages can trigger 60005, `Message60005` starts an intent for `TChatQueueWitnessActivity` by class name. That activity is probably not in this build, because the README lists it under "Not yet in the build", so `startActivity` throws `ActivityNotFoundException`. I catch exactly that exception and show the tip 视频见证暂不可用. A broader catch could hide real errors. I am not checking `resolveActivity` first, because the startActivity call is the single point of failure and a catch keeps the change local.

The test opens `OpenMainActivity` with camera and audio permissions granted and turns on `checkActivities(true)`, so Robolectric throws for unresolvable intents the way a device would. It pulls the `messageManager` interface off the fragment's web view and invokes `sendMessage` reflectively with a 60005 message. It asserts the synchronous answer carries an `error_no` of 1, and after idling the main looper it asserts the latest toast is the unavailable text. It ends with the same `controller.pause().stop().destroy()` cleanup that the existing test already has.